When a favourited video's file has been deleted, removing a different favourite from the Favourites screen can delete the wrong stored entry. The entry removed from the favourites database should always be the one for the video shown in the row the user picked.

In FavouriteFragment's remove-from-favourite handler, the stored entry to delete is looked up as favourites.get(position), using the same position that indexes favouriteVideos. The old comment says this relies on the two lists lining up one to one. They don't: favourites also holds entries whose video no longer exists, and favouriteVideos only has the ones still on the phone. So once an earlier favourite's file is deleted, the positions shift. In the case I care about, Rain_song is deleted, Sunset_beach is the only row shown, and removing it deletes Rain_song's stored entry. I'll take the path from the VideoItem in favouriteVideos at that position instead, because that is what the user actually sees. I won't try to rebuild favourites so it lines up.

The test favourites Rain_song and Sunset_beach, then deletes Rain_song and waits for DashboardActivity.mediaList to reach 3. It checks that Favourites shows one row and removes Sunset_beach. Then it asserts that getAllFavourites still holds only Rain_song's path. Deletion finishes in the background, so tests need an await helper in LocalPhone that polls and idles the main looper. The other delete tests should use it too.